The ring icon's two-lobed glyph draws with the wrong colours. After the first lobe is drawn, the path still holds it when the second lobe is built, so the next draw paints both lobes together. The first lobe is painted a second time in the second lobe's colour and loses its own. This happens in the hex-tinted glyph and also in the fixed-colour variant that uses "#00ffbf". Each lobe should be painted once, in its own colour, so that the icon looks as designed and the tint is applied only where it belongs.

In the hex-tinted branch, the glyph's first lobe is built on `path`, closed, and drawn through `PaintHelper.drawInColor(canvas, path, paint, "#", hex)`. The existing comment says how this colours things: that draw uses the paint's current colour, not hex. The code then goes straight on to `path.addArc(...)` for the second lobe without clearing `path`. The draw that follows the second contour therefore fills both contours. The first lobe is painted again, in the hex colour, over its original colour. The comment treats this as known behaviour, but the result is wrong: the two lobes end up looking like one colour.

The fix is to call `path.reset()` right after the first-lobe draw, so the second draw covers only the second lobe. I am keeping the `drawInColor` call as it is, because its colour handling already matches what I want. The first lobe takes the current colour and hex is left in place for the second. I am also rewriting the comment so it describes the corrected behaviour and does not record the bug.

The fixed-colour branch further down has the same structure. It closes and draws through `IconPathUtils.closeAndDraw(path, canvas, path, paint, "#00ffbf")` and then adds the second arc to the same path. Rather than add a separate reset line there, I will switch to `IconPathUtils.closeDrawColorReset` with the same arguments, which probably closes, draws, applies the colour, and resets in one call. Before relying on it, I still need to check that it really resets the path it is given and uses the colour the same way `closeAndDraw` does. Otherwise the second lobe's colour could shift.

A test should render both variants and check one sample pixel inside each lobe. The first lobe should keep the paint's prior colour, and the second should carry hex or "#00ffbf". It is also worth checking that the second lobe's draw does not touch the first lobe's pixels, for example by using a semi-transparent colour and confirming that the first lobe's area is not blended twice.